The recording screen misbehaves in two ways. If the user denies only one of the microphone or storage permissions, no warning appears, so they don't learn why recording fails. Pressing back can also bring up the save dialog or close the screen again later, or more than once. The warning should show whenever either permission is missing, and each back press should act exactly once.

In onPermissionDenied the toast condition joins the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE checks with a logical AND. So denial is reported only when both are missing, and a user who grants one and refuses the other hears nothing. Recording probably needs both, so the check should be an OR, and the comment should change with it. The single toast, with its denied_permission message, stays the same.

handleBackPressed is the subtler bug. Each press calls observe(this, …) on getShouldShowSavingDialog() and never removes the observer. The first delivery decides that press, but the observer stays registered. Any later change to the flag fires showSaveRecordDialog or finish with no press at all, and every further press adds another observer that fires too. Removing the observer after its first call would work but is fiddly. The fix is to read getValue() synchronously, which is all this decision needs. The catch is that getValue() returns a Boolean, and unboxing null throws. I still need to confirm the view model gives the LiveData an initial value. A test should press back, change the flag, and check that nothing more happens. It should also check that two presses give exactly two outcomes, and that a toast appears when only one permission is denied.